The plan-editing screen and its presenters spell out the adapter entity type by its full package path, com.chad.library.adapter.base.entity.MultiItemEntity, every time they build or read the lists that go into the day and week adapters. This is noisy, hard to scan, and differs from how the other library types are referenced at the top of these files. The same type should be referred to by its simple name throughout, with no change in behaviour.

In PlanEditActivity, every place that fills the day or week adapter creates a local list typed with the fully qualified MultiItemEntity name, copies in the date blocks (weekBlocks, weekBlockList, dayBlocks, or the single currentBlock), and passes it to setNewData. PlanEditPresenter does the same in getSelectedDayBlocks, getSelectedWeekBlocks, getDayItemsWithAdd and getWeekItemsWithAdd: the local variables, the for-each loops and even the return types of the two ...WithAdd methods. PlanDetailPresenter has one such list before planDetailAdapter.setNewData. Nothing goes wrong at runtime. The issue is only that the long package path clutters lines that are already long. The lists are probably typed this way because setNewData expects that element type, as the comment in PlanDetailPresenter says.

The fix is an import of com.chad.library.adapter.base.entity.MultiItemEntity alongside the other library imports, followed by the simple name everywhere. In Java this changes only the source spelling. The compiled types stay the same, so callers of getDayItemsWithAdd and getWeekItemsWithAdd do not need to change. I keep the list-then-addAll pattern as it is. Retyping the block lists themselves, or changing setNewData's signature, would be a behavioural change this cleanup does not need. The one thing to check is that no other class named MultiItemEntity is already imported or declared in these packages, because that would make the simple name ambiguous. A search through the project should confirm it, and the same cleanup probably applies in other files that use the long form.

There is no new logic to test. A successful compile is the main check. A quick manual run of the plan edit screen, switching between day and week frequency and confirming the add item still shows when there are fewer than three entries, would show nothing changed.